The route tests' doc comments and inline notes point at internal job numbers, for example "Job 39" or "a return scan, job 22". Those numbers tell a reader nothing about the behaviour under test and will go stale. The comments should describe each route's behaviour on its own terms.

In DepositRefundRouteTest the class KDoc opens with "Job 39, route deposit_refund:". The comment above the return scan ends in "(a return scan, job 22)". The same pattern appears across the other route tests. Some start "Job N:" and some "Job N, route …". One puts the route in parentheses, and InnerPageActivityTest mentions "job 73's market pages". The numbers carry no meaning in the code itself. They only make a reader look for context that may not exist, so I drop them and keep the sentence that states the route and what it checks.

Each doc comment should start with "Route <name>", capitalised, and the rest of its wording should stay the same. Where the job reference was an explanation, as in "job 73's market pages", I need a neutral phrase instead, such as "the market's pages". Test code itself does not change, so the tests should behave exactly as before. I should also grep the rest of the project for any leftover "Job N" or "job N" mentions so none remain.